Calls to setNoFastClickListener use different named arguments across screens: some pass `action =`, others `listener =`. Every call site, including SideDynamicFragment's tabs and publish button, should use one consistent argument name, `block`, so the code reads uniformly and keeps compiling against the shared helper.

SideDynamicFragment wires tvDT, tvXX and ivPublish to SideDynamicClickAction with indices 0, 1 and 2 through setNoFastClickListener, naming the argument `action`. Other screens name it `listener` when passing their handler objects, such as ScanResultAction, RecordVideoLambda and TakePhotoAction. Those two names can't both match one parameter, so the helper's signature is probably changing to take `block`, and every named call has to move with it or it stops compiling. Passing the argument positionally would also compile, but it hides intent and may clash with other optional parameters. So I rename the argument at each call site and keep the same handler objects and indices.

Behaviour must not change. Each view should still dispatch the same index, and the throttling inside the helper stays as it is. I still need to search the whole project for leftover `action =` or `listener =` uses of this helper. A build that compiles, plus a quick check that each button still triggers its handler, covers it.